The hotel gallery screen does not build. Its fragment points at types in packages with unclear short names that the app does not provide, and it calls the toolbar, its start-area item and the logger with parameter names and argument types those APIs no longer accept. The gallery should compile against the app's own view binding, hotel detail model, resource wrapper, toolbar component and logger. It should list the loaded hotel's images under a titled toolbar whose subtitle is the hotel name. Tapping an image should make it the one the hotel page shows and return to that page, and the back arrow should go back.

Today the fragment imports `Success`, `GalleryBinding`, `HotelDetail`, `StartAreaItem` and `Logger` from packages with unclear short names. It also imports the adapter, the back action, the data observer, the image listener and even `HotelDetailViewModel` from similar places. The app's real versions live elsewhere: the binding is under `com.dalrorix.app.databinding`, the model under the hotel domain package, `Success` under `com.dalrorix.core.resource`, `StartAreaItem` under the toolbar's `model` package, and `Logger` under `app.log`. The view model already sits in `com.dalrorix.app.hotel.presentation.detail`, the fragment's own package, so it needs no import at all.

I'll switch the imports to those real locations. The small gallery helpers (`GalleryAdapter`, `GalleryBackAction`, `GalleryDataObserver`, `GalleryImageListener`) will live in the same package, the adapter as a plain RecyclerView adapter and the others each as a plain function type that takes the fragment. That is simpler than hunting for equivalents somewhere else. The view model gains `galleryData`, mapped from `hotelInfo`, and `currentImageIndex`, so the helpers have something real to observe and write. The rest of the fragment probably wires these together in `onViewCreated`, and that still needs a look once the types resolve.

A few call sites have to follow the real APIs. `bindContent` takes `subtitle` and `startArea`, and `StartAreaItem` takes `icon` and `actionButton`. `Logger.log` wants a string, so the root view goes through `toString()`. The adapter loses `private` because `GalleryDataObserver` reads `fragment.adapter` to attach it to the list and submit images.

There are a few edge cases. The subtitle is read once from `hotelInfo.value`, so if the hotel hasn't loaded yet it stays empty and is not refreshed later, as the existing comment says. The observer returns early when the fragment has no view. Tests should check several things. The subtitle shows the hotel name when `hotelInfo` holds a `Success`, and is empty otherwise. The list shows `galleryData` in order. Tapping position n sets `currentImageIndex` to n on the view model scoped to `hotel_pdp` and navigates up. The back arrow navigates up.